The Loading button on the main menu goes straight to the local loading screen. That makes the international loading flows reachable only by building that activity directly in tests, never by navigating to it. Users should instead land on the loading menu, where they choose local or international. The main menu navigation test should expect that menu, so that the test suite follows the real path through the app.

Today MainMenuScreen's click handler sends R.id.loading_btn to LoadingMenuScreen, which is the local loading screen. The chooser activity, LoadingMenu in the loading package, already has tv_local and tv_international entries, but nothing in the main menu leads to it. As a result, the international test in LoadingTest has to build LoadingMenu with Robolectric after logging in, instead of tapping through. I'll point the loading_btn intent at LoadingMenu, the same way it is already used for the international tests. I prefer this to adding a second main-menu button, because the chooser already exists and keeps the main menu at its current button set.

In this test file, MainMenuTest pairs each button with the screen it expects to open. The loading entry should become LoadingMenu, and the LoadingMenuScreen import is no longer needed here. The parallel arrays must stay in step: buttons still holds loading, billspayment, remittance and ticketing, with the matching screens in the same order. In LoadingTest, openLoading now has to go through the chooser: log in, tap loading_btn, expect LoadingMenu, tap tv_local, and then expect LoadingMenuScreen. The international test can reuse the shared openLoadingMenu helper and drop its direct Robolectric build. Other tests or screens that assumed loading_btn opens LoadingMenuScreen probably need a look too. The test should check that loading_btn opens LoadingMenu exactly.